The boolean parameter of the private `savePreferences` helper is named `doNotSaveIfExists`, but it actually means the opposite. Its Javadoc says that when it is false, stored preferences are kept. Anyone reading or calling the method can easily pass the wrong value. The name should match the real behaviour, with nothing else changed. The editor helper nearby also uses an unclear local name and could be tidied.

In `savePreferences`, the loop skips a key only when the flag is false and `settings.contains(pref.getId())` is true. So true means existing entries get overwritten, and false means they are kept, which matches the Javadoc. Only the name `doNotSaveIfExists` reads backwards. I could invert the condition to fit the name, but then every caller would have to flip its argument, and one missed call site would silently change what gets saved. Renaming the parameter to `overwriteExisting` and updating the Javadoc tag keeps the logic identical. Callers pass the flag by position, so no call sites need edits. I still want to check that each caller's value really means "overwrite".

A test should pin down that an existing key keeps its old value when the flag is false and is replaced when it is true. A key that is absent should be saved in both cases. Separately, `getSharedPreferencesEditor` builds the editor through the oddly named `cRMPrefs` and a temporary. I'll rename it to `prefs` and return `prefs.edit()` directly. It still returns a new editor on each call.